When the friend referral info request succeeds but its results list is empty or missing, the listener is never notified. Callers then wait forever for a referral link or an error. Any successful response without usable results should report a referral link acquisition error instead.

In FriendReferralInfoCallback, a successful response with a non-null body goes through `response.body()?.results?.also`. If `results` is null, the safe call skips the block entirely. If the list is empty, the `isNotEmpty()` check skips it. Either way neither `module.handleReferralLinkResponse` nor `contract?.onReferralLinkAcquisitionError` runs, so the contract gets no callback at all. The existing comment even admits that an empty list calls no listener method.

I'll normalise with `orEmpty()` so a null and an empty list follow the same path, and add an else branch that reports "empty referral results". This keeps the existing "null referral info" error for a null first element distinct from the case with nothing to read. Both error paths go through `onReferralLinkAcquisitionError`, so I don't need to check for a new listener method. Tests should cover a successful response with null results, one with an empty list, and one with a null first entry, and each should get exactly one error callback with the right message. A valid first entry should still reach `handleReferralLinkResponse`.